The meeting detail dialog class works correctly, but its local variables and parameters have meaningless names such as i2, str, z, inflate, intValue, bundle and topicAdapter2. Someone reading onCreateDialog, setAiMeetingInfo, the topic adapter or the view cache cannot tell what each value means without tracing it back. I'd like these renamed to describe their role, for example the view id, the saved instance state, the content view, the maximum height, the first minutes writer, the topic, the position and the selected flag. Behaviour must not change at all. The point is to make the class easier to review and maintain.

The class is a DialogFragment that builds its own Dialog in onCreateDialog. It inflates a content view, caps a scroll view's height at four fifths of the screen height, sets up a RecyclerView with a TopicAdapter, and then fills in the meeting info. The logic is fine. The trouble is naming. The parameter of _$_findCachedViewById is i2, the Bundle is bundle, the inflated root is inflate, the computed cap is intValue, and the adapter local is topicAdapter2. In the adapter, onBindViewHolder uses i2 for the position and z for the selection state, and onCreateViewHolder uses viewGroup and i2. Reading any of these means pausing to work out what the value actually is.

The cause is only the names. So I plan to rename in place and leave the structure alone. I could also fold the if/else that assigns selected into a single expression, or drop the redundant local that holds super.onCreateDialog before it is returned. I am leaving both as they are. Keeping the control flow identical makes the review easy: every line maps to its old line with only an identifier swapped. That is the safest way to guarantee no behaviour changes in code whose edge cases already carry comments.

Here are the names I'll use. id for the cached view lookup. savedInstanceState for the Bundle, which also has to be passed through to super.onCreateDialog. contentView for the inflated layout, which is handed both to setContentView and to setAiMeetingInfo. maxHeight for the scroll cap. adapter in place of topicAdapter2, both in onCreateDialog and in the fragment's setCurrentTopic. firstWriter for the first minutes writer. topic for the String parameters of setCurrentTopic and setTopic. parent, viewType and itemView in onCreateViewHolder. position and selected in onBindViewHolder.

A few spots need care. The local called adapter must not shadow this.topicAdapter in a way that changes which object is assigned or null-checked. Since both the field write and the null check still read through the local, the behaviour holds. In the inner TopicAdapter, setCurrentTopic and setTopic assign this.currentTopic. Renaming their parameter to topic creates no clash because the field is currentTopic. In onBindViewHolder, position has to replace i2 in both the list.get calls and the position == 0 check, or the first-entry highlight would break. The name id does not collide with anything in _$_findCachedViewById. These are parameter names on overrides, so the framework signatures are unaffected.

Nothing outside this file needs to change. Callers pass arguments by position, and the public method names setCurrentTopic and setTopic stay the same. The accessor setMTopicList keeps its parameter name list, and the holder's getters are untouched. The Javadoc and inline comments describe behaviour rather than variable names, so they remain accurate.

Since behaviour is meant to be identical, any tests should pin down the existing semantics. The scroll max height should equal screen height times four divided by five with integer truncation. With no current topic, only position 0 is selected. With a current topic, exactly the rows equal to it are selected, duplicates included, and a topic missing from the list selects nothing. setCurrentTopic on the fragment should do nothing before onCreateDialog has created the adapter. _$_findCachedViewById should return null and cache nothing when there is no view. If the project compiles and these checks pass, the rename is complete.